Two buttons on the group-buy pages do the wrong thing. On a closed group buy, a signed-out user who taps the restock button sees the age gate when they should be asked to sign in. On the buy-now page, a signed-in user tapping a sold-out option's follow button gets the "group buy closed" dialog when the option should be followed. Tapping it again to unfollow crashes with a ClassCastException. Both buttons need to behave correctly, with their confirmation messages, so shoppers can follow restocks.

Today the closed-group-buy restock handler probably checks age verification before it checks whether anyone is signed in. A signed-out visitor therefore lands on the age gate and never reaches LoginActivity. On the buy-now screen (GroupbuyInfoTypeBActivity), the card's subscribeButton seems to reuse the closed-state branch, so following shows the closed dialog. The unfollow path apparently casts the clicked item or its state to the wrong type, which is where the ClassCastException comes from. Rather than special-casing each screen, I want the sign-in check to run first everywhere a follow is triggered. The sold-out card should use the normal follow/unfollow toggle, not the closed-buy logic, and the toggle should read its state without casting.

The tests need to cover three things. First, with onboarding finished and no user, clicking actionButton on groupbuy 1401 opens LoginActivity. Second, as mei@example.com on groupbuy 1001, I find the first visible subscribeButton by scrolling through the recycler view, because the card may be off-screen. Clicking it twice must show "Subscribe prod notify me done v2" and then "Unsubscribe prod notify me done v2". Third, after either click no showing dialog may contain "Group buy closed dialog title". Checking both clicks in one test matters because the two failures are different: one is a wrong dialog, the other a crash. The existing follow/unfollow test for Mei on the closed buy must keep passing, so the sign-in reordering must not disturb the signed-in path.